The login screen has several state bugs. When login fails because of the server address, the error is shown as a general one and not tied to the server field. Editing the server hides the organization field, but the saved screen state still says it is visible, so it comes back after a rotation. A shown error is not cleared when the user starts typing in the user or password field. When a PIN is set up after login, extras from the launching intent can override this login's SSL setting and credential. All four should behave correctly.

In the login failure handler the code already works out which field holds the error and sets state.serverError when it is mServerEditText. It still calls showError with false, though, so a server error shows like any other error. I will pass whether fieldWithError is mServerEditText. That uses the check already made, and I need no new branch. In the server-change handler, mOrganizationEditText is set to GONE, but state.organizationVisible is left as it was. Anything that restores the view from state, probably updateUi or a restore after rotation, would show the field again. So the flag has to be cleared in the same place. errorShown and serverUrlVerified are already reset there.

The before-text-changed listeners for user and password are inverted. They call clearError only when state.errorShown is false, which is when there is nothing to clear. When an error really is showing, typing leaves it on screen. Flipping the condition fixes both listeners. The ignoreTextEvents guard stays ahead of the check.

For the PIN setup, putExtras(getActivity().getIntent()) runs after UseSSL and LoginCredentials are set. Any key with the same name on the launching intent replaces them, and the comment there says so. I will copy the launching extras first and set the two keys afterwards. The rest of the passthrough still works, and only those two keys are taken from this login. The comment needs rewording to match.

Tests should check these things. A server error shows the server-specific error. Editing the server leaves organizationVisible false. Typing in user or password clears an error that is showing. A launching intent that carries UseSSL or LoginCredentials does not override the values passed to PinActivity.